When a script's focus on a tile is released, the camera enters the eased return to the follow camera (mode 6). That return is meant to end on the camera about the focus. The focus, though, stays on the script's tile until the return finishes, so the camera glides back to that tile instead of to the player. The return should end on the local player.

In client.updateCamera, the focus target (targetX/targetY) is taken from the local player's position only in modes 2 and 3. The focus easing through CameraEffect.updateCameraPosition runs only in modes 2, 3 and 5. Mode 6 is the eased return started by HealthBar.resetClientState, and IntHashTable.updateCameraSmoothing ends it on the camera about the focus. During mode 6 neither step runs, so the focus stays wherever mode 5 left it. That is the script's tile. The return therefore lands there, and the camera only eases to the player once follow resumes.

The fix belongs in updateCamera: mode 6 should track the player as mode 3 already does, and should ease the focus as well. One alternative is to reset the focus to the player inside resetClientState. That would jump the focus rather than ease it, and it would not follow a player who moves during the return. The doc comment needs a line explaining why mode 6 is included.

A test should enter mode 5 with the target ten tiles west and wait for the focus (ConfigTable.loadedCount) to reach that tile. It should then call resetClientState and assert that in mode 6 the focus comes back to the player's x. The camera preference and mode 3 must be restored afterward.